The home screen activity does not compile against the real AndroidX and ads libraries. It calls the view pager, its page-change listener, the fragment manager and the interstitial ad through short, unclear member names and helper types that those libraries do not provide. It also builds the About dialog by writing directly into internal dialog parameters. I want the home screen to build and run on the standard APIs with the same behaviour: same pager setup, same About dialog with "Share App" and "Privacy Policy" buttons, and the same screen opening after the interstitial is dismissed. A basic home-screen start test should pass.

Right now the activity gets its fragment manager from `getSupportFragmentManager()` but stores it in a `SupportFragmentManager` type from the `unnamed` package. It attaches the page listener with `viewPager.b(...)` and overrides methods called `c` and `d` next to a correctly named `onPageScrolled`. The About dialog is built with a `DialogBuilder.Builder`. The code then reaches into its `AlertController.AlertParams` and sets `mIconId`, `mTitle`, `mMessage`, and fields `h`, `i`, `j`, `k` for the button labels and listeners. After an interstitial loads, it calls `interstitialAd.b(...)`. None of these names matches what `ViewPager`, `FragmentManager` or `AlertDialog` actually provide, so the file cannot build on the real libraries.

The fix is mechanical, but each piece needs care. `viewPager.b` becomes `addOnPageChangeListener`. The two single-letter overrides are `onPageScrollStateChanged` and `onPageSelected`. Both bodies are empty, so which one is which does not change behaviour, but I want the signatures to line up with `ViewPager.OnPageChangeListener`. The other pager screen has the same shape and gets the same treatment. The manager variable becomes `androidx.fragment.app.FragmentManager`, which is what the existing `PagerAdapter(manager)` call should take. I probably need to check that that adapter's constructor accepts it.

For the dialog, I could keep poking at `AlertParams`, since the code already points that way. But `AlertController` is internal to appcompat and its fields are not a public contract. Using `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` gives the same result through supported calls. Reading the field order, `h`/`i` hold the first button ("Share App") and `j`/`k` the second ("Privacy Policy"). Positive and negative match that pairing. The listener bodies stay exactly as they are: the share chooser and the browser intent, each followed by `dialog.cancel()`. `builder.create()` then returns an `AlertDialog`, and the `DialogBuilder` import goes away.

The interstitial line has a real bug on top of the naming problem. It sits inside the anonymous `InterstitialAdLoadCallback`, so `new AdDismissCallback(this)` passes the load callback, not the activity. The dismiss callback is built from a `MainActivity`, because on dismiss it clears `interstitialAd`, calls `loadInterstitialAd()`, and reads `pendingAction` and `clickedPosition` to open the target screen. So the argument has to be `MainActivity.this`. The method to attach it is `setFullScreenContentCallback`. If the wrong object were passed, there would be no way to reach the activity's fields. Its switch returns early on an unknown `pendingAction`, so an unexpected value just means no navigation.

Elsewhere, the drawer and pager-image screens have the same kind of problem: helper types for permission checks, action-bar calls, image loading and dialogs. Those move to `ContextCompat`, `ActivityCompat`, `Glide` and `AlertDialog`. Those edits travel with this one. Here, the `AlertDialog` import replaces the `AlertController` one. The remaining `unnamed` imports, such as `InterstitialAd`, `AdRequest` and `PagerAdapter`, stay in place and probably still need a look on their own.

A Robolectric test should build `MainActivity` through `setup()` and pin down two things. First, `titleView` shows "Captions & Status", which is what `R.string.app_name` should hold. Second, `categoriesGrid`'s adapter reports 4 items. Getting through `onCreate` under that test proves the pager, adapter and listener wiring resolve. I should make sure `titleView` and `categoriesGrid` can be reached from the test. The dialog and ad paths are harder to exercise there, so I'll check them by reading the code carefully rather than by that test.